When a security test is renamed, the overview and the inspector already show the new name, but an open editor of that test keeps the old one. The editor should show the test under its new name, so that all open views agree.

Today SecurityTestDesktopPanel builds its views once in the constructor: the top bar, the setup view and the connected log, all created through SecurityViewFactory from the test. Nothing watches the test afterwards. A rename therefore leaves the editor's header, which reads something like "name: N scans", showing the old name. I plan to move the construction into a method that clears the panel and builds everything again. A property change listener on the test will call it on the Swing thread through invokeLater. I prefer this to patching one label. The top bar, setup and log each take the test and may all show its name, and rebuilding keeps them consistent without my knowing their insides.

The listener has to be removed in onClose. Otherwise a closed editor keeps rebuilding and stays reachable from the test. It probably fires on any property, not just the name, which seems acceptable for now. In the existing rename test I will also open an editor for the renamed test and check that its component shows "New name: 0 scans" after the flush.